The dashboard's product list does not show the catalogue properly. Each row should show only its own product's name and prices, in that product's currency. A recycled row must not keep an old row's prices. Today, when the product has no price or offer, stale values leak through, so sellers see wrong prices.

Right now CatalogueViewHolder has a protected no-argument constructor that passes null to RecyclerView.ViewHolder. That can't back a real row, because ViewHolder requires a non-null item view. Its fields, such as the TextViews price and offerPrice and the ImageView, are also never bound to views. Whatever list adapter uses this holder probably can't inflate and bind rows through it. I'll take the item view in the constructor, hand it to super, and call ButterKnife.bind(this, itemView) so the fields get wired. The fields still need matching binding annotations, which I must check.

The binding logic elsewhere, probably the adapter, also needs a look. It should format prices with the product's currency and clear or hide the price and offer fields when a product has none, so a recycled row holds no stale text. The test should add a discounted product and set its currency to "Rs.". It should then add a product of price 1 with no offer, and check that row 1 shows "Rs. 40.00" and "Rs. 35.00". After rebinding that row to position 0, it should show only "Supari".